The camera screen's orientation helpers work, but they are hard to read and hard to trust. Names like `orientationHistory`, `degrees` and `result` do not say what they hold. The display-rotation lookup is a long switch, and the angle arithmetic is spread over several modulo steps. The hysteresis rule is expressed as "45 plus a margin", which hides the real threshold. I want this code to read plainly, with the same behaviour as today: the same angles, the same 50-degree stickiness, the same results for both cameras. The fatal error dialog should also offer its single OK as the ordinary confirm button.

This class holds three angle helpers and the fatal error dialog for the camera screen. `getDisplayRotation` maps the `Surface.ROTATION_*` constants to degrees through a switch. `setCameraDisplayOrientation` takes the mounting angle from `CameraHolder`'s camera info and the screen rotation. From those it computes the preview angle, with a separate two-step modulo for the mirrored front camera. `roundOrientation` snaps a sensor reading to a quarter turn. It keeps the previous quarter unless the reading has moved at least `45 + ORIENTATION_HYSTERESIS` (5) degrees away. Nothing is broken, but each piece takes effort to check, and the names do not help: `orientationHistory` is really the last quarter returned, and `degrees` is the screen's turn.

For rotation, the `ROTATION_0..270` values count quarter turns from 0 to 3. Multiplying by 90 says exactly what the switch says. I'll leave a short comment, because that fact is what the one-liner relies on.

For the preview angle, I want both camera cases to produce a raw signed angle: `orientation - screenDegrees` for the back camera, and its negated sum for the front one, because the mirror turns the image the other way. One normalisation, `(angle % 360 + 360) % 360`, then covers both. Java's `%` keeps the sign, so the extra `+ 360` matters for the front camera's negative values. I checked that the results match the old code. A front camera mounted at 270 on a screen at 90 gives -360, which normalises to 0, as before. The same camera on a screen at 0 gives -270, which normalises to 90, also as before. The back case was already `(o - d + 360) % 360`.

For rounding, I'd rather name the threshold for what it is: a reading closer than 50 degrees to the last quarter keeps it. The old test changed quarters at a distance of 50 or more. Keeping the quarter when the circular distance is below 50 is the same boundary. Applying `% 360` to the absolute difference before taking the circular minimum changes nothing for readings from 0 to 359, but it keeps the distance sane if a caller passes something odd. The final rounding, `(orientation + 45) / 90 % 4 * 90`, gives the same values as the old multiply-then-modulo form for non-negative input: 359 goes to 0, and 315 goes to 0. `ORIENTATION_UNKNOWN` as the last quarter still means round freshly. Whether callers ever pass -1 as the reading itself still needs a look. Either way, both forms give 0 for it.

For the dialog, I'll build the listener inline and use a positive button rather than a neutral one. A single acknowledging OK belongs in the confirm slot. The dialog stays non-cancelable, so the only way out is the button, and the button finishes the activity. None of the method signatures change type, only parameter names, so callers should need no edits. The neighbouring classes are getting a similar tidy-up at the same time, and those are handled separately.

A test should pin the boundaries. With a last quarter of 0, readings of 49 and 311 stay at 0. A reading of 50 moves to 90, and 310 moves to 270. With no last quarter, 44 rounds to 0, 45 to 90, and 359 to 0. For the preview angle, the test should check a back camera at 90 with the screen at 0 and at 270. It should also check a front camera at 270 with the screen at 0 and at 90, expecting 90, 180, 90 and 0. Each value should also be the one passed to `setDisplayOrientation`.